The external-controller settings screens still cast every findViewById result explicitly, e.g. (Toolbar) and (ListView). These casts are now redundant and show up as lint/IDE warnings. The goal is to tidy these activities so they compile cleanly without redundant casts, with no change in behaviour.

In this activity, setupToolbar casts the findViewById(R.id.toolbar) result to Toolbar. The list-refresh code casts the R.id.lv_ext_controller_add_setting lookup to ListView before assigning it to settingList. Since findViewById on AppCompatActivity is probably generic in the support library the project builds against, the return type is inferred from the assignment target. That makes the casts pure noise and the source of redundant-cast warnings. I will drop the casts and leave the rest alone. That includes the null check on settingList and the ActionBar null check, which guard real cases and have nothing to do with casting.

The sibling screens ExtControllerSettingActivity and ExtControllerSettingEditSearchActivity have the same pattern, so I am cleaning them in the same pass to keep the family consistent. There is no behavioural edge case. The only risk is a build against an older SDK where findViewById returns View, and then the code would not compile. A clean compile is the real check. A quick manual open of each screen, confirming the toolbar title and list still appear, is enough beyond that.